In the legacy edits parser, the locals holding the front/back mode and the timelapse-derived timeline are named cameraSide and cameraTimeline. These names misdescribe the values and make the MediaEdits construction confusing to read. They should be renamed to say what they hold, with no change in behaviour.

Today the parser reads FRONTBACK_KEY as a Long, narrows it to an Int, and defaults to 0. It stores the result in cameraSide. It then builds a timeline from the TIMELAPSE_KEY map and stores it in cameraTimeline. Both values are passed positionally into MediaEdits. The stored value is a front/back mode, not a physical camera side. The timeline describes playback, not the camera. So the names mislead anyone matching arguments to MediaEdits parameters. I rename them to frontbackMode and playerTimeline, which fit FRONTBACK_KEY and the timeline's role better, and I update the single return expression.

This is a pure rename. The containsKey checks, the casts, the 0 default and the argument order stay exactly as they are. Nothing outside this function sees these locals, so no other code needs to change. The existing tests that parse legacy edit maps, with and without each key, should still pass unchanged. I want them to keep pinning the 0 default and the argument positions.